In the offline downloads screen, an SB_INSPECTION document crashes the app if its entityData property is missing or holds an empty JSON array. The document should simply be treated as having no data, so that one incomplete stored record does not crash the fragment.

For SB_INSPECTION, the code reads the entityData property as a string and deserializes it with Gson into an InspectionForm array. It takes the first element, clears the form definition if the nested objects are present, and re-serializes that form back into jsonData. The null check on inspForm is already there, but it runs after inspForms[0] has been indexed. If entityData is null, Gson probably returns null and the indexing throws a NullPointerException. If it is "[]", the indexing throws ArrayIndexOutOfBoundsException.

I will guard the indexing itself: take inspForms[0] only when the array is non-null and non-empty, and otherwise leave inspForm null. Then jsonData becomes null rather than gson.toJson(null), which would give the string "null" and not an absent value. The existing null checks on the form instance and definition stay as they are. I also need to check that the code reading jsonData later copes with null. Tests should cover missing entityData, an empty array, and a normal array whose stripped first form still serializes.